The library shortcuts (recent, favorites, most played, and the one that starts a new smart playlist) still hand back the old category and playlist destination objects. The library's page navigation now works on its own page keys, so these shortcuts should open the same pages that the library home already opens for the same lists.

Today `LibraryShortcutAction.invoke` switches on `kind`. Kind 0 builds a `CategoryDestination` for `PlaylistCategory.RECENT`. Kind 1 builds a `PlaylistDestination` with id 0 and an empty name. Kind 2 builds a `CategoryDestination` for FAVORITES. Any other value falls to `default` and gives MOST_PLAYED. Each case passes the result to `onSelect` and returns `Unit.INSTANCE`. The library home's list lambda now pushes `app.ui.Special(Kind)` onto a back stack, so a shortcut that still emits the old types would need a translation layer, or it would reach a screen that no longer understands it. I would rather emit the same keys directly than keep two parallel destination models.

So each category case becomes `Special` with the matching `Kind`. Kind 1 becomes `SmartEdit(0L, "")`, which keeps the id-0, empty-name convention. That probably means the smart-playlist editor opens for a new list. The `default` branch still catches every other value, negatives included.

Whatever receives `onSelect` probably has to accept the new types, and leftover uses of `CategoryDestination` and `PlaylistDestination` need a look. A test should map kinds 0, 1, 2 and a few out-of-range values to the expected destination, and check that `onSelect` fires exactly once for each.